The video host view imports its collaborators under local aliases: PlayerEvent as VideoEvent, PlayerEventListener as VideoEventListener, PlayerSession as VideoSessionEntry, SessionManager as VideoSessionManager, SessionEvents as VideoEventFactory, and StateListener as IVideoSessionStateListener. Readers and subclasses see names that do not match the real types. Overridden method signatures, search results and the kdoc then point at names that exist nowhere else. The view should refer to each type by its declared name, keep its behaviour unchanged, and match the other files that are dropping the same kind of alias.

FCVideoPlayer binds a VideoSource to a shared VideoSession, forwards player events to its listeners, and drives play, pause and close. Nearly every collaborator comes in through an import alias. The class implements IVideoSessionStateListener, which is really player.StateListener. The sessionHolder field is typed VideoSessionEntry, which is o.PlayerSession. Events are built through VideoEventFactory, which is player.SessionEvents. Session lookups go through VideoSessionManager, which is o.SessionManager. The open hooks onEvent and onVideoEvent take a VideoEvent, which is common.PlayerEvent.

None of this changes behaviour, but it hides what the code depends on. Someone overriding onVideoEvent in a subclass sees VideoEvent in the parent and has to chase the import to learn the real type is PlayerEvent. The kdoc at the top of the class even names VideoSessionManager, a type that does not exist under that name. Other files are dropping the same kind of alias: the React Native wrapper now overrides onVideoEvent with PlayerEvent, and VideoSession builds its handler as a PlayerEventListener. So this file should follow the same convention.

I'll remove each alias and use the declared name everywhere it appears. That covers the field types, the static calls such as SessionEvents.error, progress, durationChanged, videoSet and videoInfoKnown, and the SessionManager calls createSession, getVideoSession, setVideoSession, getVideoSessionFor, getSession, clearSession and INSTANCE.runWhenReleased. It also covers the eventListener lambda and the comment. One alias I leave in place is player.Callback as VideoSessionCallback. The file already imports util.Callback under its plain name, so removing that alias would cause a clash. I could add typealiases instead, or rename the underlying types, but either would spread the indirection rather than remove it.

I need to check for name collisions now that these names are unaliased. The file also does a wildcard import of player.*. Any plain name I now import explicitly, such as SessionEvents or StateListener from player, resolves the same way, because explicit imports take precedence over star imports. PlayerEvent, PlayerEventListener, PlayerSession and SessionManager come from common and o. Even if something in player.* shares those simple names, the explicit imports would still take precedence, so such a clash would not change which type is used.

Public surface matters here. onEvent and onVideoEvent are open, and the class's supertype list is visible to subclasses and to Java callers. Because aliases do not exist at the bytecode level, the compiled signatures are identical, and existing overrides stay binary- and source-compatible. The exception is source that itself imported the old alias names from this file's perspective. Kotlin aliases are file-local, so none should exist. Still, other files are being edited in the same pass and need their own imports cleaned up consistently.

There is no new logic to test. What a test should pin down is that the behaviour is unchanged. A subclass overriding onVideoEvent(PlayerEvent) still receives every event after the listeners. A network loss still emits the NO_INTERNET error event. The duration event is still sent before play when the session resumes. The build itself is the main check: the module compiles with the wildcard import and no ambiguous references, and the React Native subclass compiles against the new signature.